Nothing checks the bomber fight from the player's side. When a bomb hits the player, they should lose a life and become shielded for a short time. Once the shield runs out, the bombs should be able to hurt them again, and losing the last life should end the game. A regression here would go unnoticed today, and we want it guarded.

The existing tests in LevelKindsTest cover level kinds such as the tower fight, where the enemy is pushed into a tower. As far as I know, nothing covers the player being hit by bombs. I plan a test that enters the level with Emulator.code("030") and waits for play with PlayLevelTest.waitForPlay(3). It then takes the second sprite of "playerEffects" as the shield. To get hit reliably, each step steers the player toward any visible effect sprite whose sequenceId is 3 or 4. I take those to be the landed or rolling bomb, but that still needs a look in the game code. Each step sleeps 40 ms, and the loop is bounded at 1500 steps so a broken game fails instead of hanging.

The test runs the cycle twice, for lives 2 and then 1. After each hit it asserts that GameWorld.deaths equals the expected count and that the shield is visible. It then waits up to 100 steps for the shield to hide, which covers the 22-frame shield with margin. Asserting that the shield hides is what shows the bombs can hurt again, since the next loop needs a fresh hit to lower deaths. At the end I release the keys and assert that canvas.state is 5, which I believe is the game-over state.